The REST DNS manager no longer lines up with the rest of the networking code. The dynamic config object now appears to expose its settings under a different accessor. The IM DNS manager has moved to a shared naming scheme: a singleton called instanceLazy and a switch check called isDnsSwitch. The REST manager still uses its older names, so it probably fails to build and callers must remember two conventions. Bring it in line so both managers read the same way. The DNS and IPv6 switch behaviour, and the cache-clearing behaviour, must stay exactly as they are.

Today RestDnsManager reads its switches through DynamicConfig.getInstance().config.ipv6Config. DNS is on when getdns_switch() is above zero, and IPv6 is on when getipv6_switch() is above zero. init only sets up dnsAdapter and fills hostCacheList when the DNS switch is on. clearCache returns early when the switch is off or the cache is empty. Otherwise it posts to the main-thread handler, and if the new host list does not match the cached one it cleans the adapter's cache and swaps in the new names. IMDnsManager is being moved to reach the config through dynamicConfig and to use isDnsSwitch and instanceLazy. So the `.config` path is probably no longer the right accessor, and the REST side has to follow.

I am going to rename rather than add aliases next to the old names. Keeping both instance and instanceLazy, or both isDnsSwitchOn and isDnsSwitch, would keep the split the IM side is dropping. The new names are isDnsSwitch, instanceLazy, hostListsMatch and isIpv6Enabled. The isIpv6Enabled name doesn't mirror anything on the IM side. I still prefer it to the old name, because it says what the check returns. The `> 0` comparisons stay exactly as they are, so zero and negative values still mean off.

The imports of ArcSpec and DnsAdapter look unnecessary now. I need to check that the type behind dnsAdapter still resolves without them, probably because it sits in the same package. Every caller of RestDnsManager.instance, isDnsSwitchOn, isIpv6SwitchOn and hostNamesMatch elsewhere in the project also has to be updated. A project-wide search for those names should find them, and the compiler will catch any I miss.

A test should fix hostListsMatch to the same results the old function gave for equal, reordered, shorter and longer lists. It should check that isDnsSwitch and isIpv6Enabled return false at zero and true at one. It should also confirm that clearCache still does nothing when the cache is empty or the switch is off.